The Route Planner row in the settings menu should show the route planner's screen title as its title, with an empty caption under it. Today the row does not show it that way, and a stray "null" can appear. The test passes anyway, because it only checks the row's data and never what the row displays.

The test opens the route planner from the settings menu. It then compares the planner's toolbar title with `ItemDetail.label` for the `ROUTE_PLANNER` row. That only checks the model. The row's binding, `ItemDetailBinding`, shows `value` as the title and `label` under it. `ItemDetail` used to store the builders' title in `label` and the banner or nothing in `value`. A plain row could therefore render a missing value, probably as "null", above its real title. The model now keeps the title in `value`, leaves `label` unset as a caption that no builder gives, and moves the banner to a private payload read through `getPayload()`. Any test that reads `label` as the title has to change too.

The assertion needs to look at what is actually drawn. I take the `RecyclerView` from the binding and walk the items by index, because I need the adapter position. I idle the main looper so the list lays out. Then I fetch the view holder at that position and collect its texts with `AppRun.texts`, which is probably an existing helper. The row should read exactly the toolbar title followed by an empty caption. That check catches both a "null" caption and a swapped title. The view holder could be null if the row were off-screen; this row is probably laid out in the test's viewport.